The base HTTP API class does not build against the project's SharedPreferences helper: the helper's getInstance(context, fileName) returns a per-file wrapper, not an instance of the helper class itself. getUrl should compile again and read the server address from the "ACTION_IP" preferences exactly as before.

Right now getUrl stores the result of XSPreferenceUtil.getInstance(mContext, "ACTION_IP") in a variable typed as XSPreferenceUtil, then calls getString on it. In the helper as the project provides it, getInstance is a static factory that returns a nested XSPreferenceUtil.Preference wrapping the SharedPreferences for that file name, and getString belongs to that wrapper. So the declaration here is the wrong type. I could reshape the helper so the outer class is the instance type. But the factory-plus-wrapper design is what the helper now offers, and other callers probably rely on it. The smaller fix is to declare the local as XSPreferenceUtil.Preference.

Behaviour stays the same. The key is still "CODE_IP_ADDRESS_DEFAULT_USE" with default "", so a missing key still takes the fallback branch. That branch still shows the tips dialog and does not save the fallback. Other code that declares the outer type for this helper probably needs the same fix and still needs a look. A test should pin two cases: empty preferences make getUrl use the fallback address, and a stored address is returned from the "ACTION_IP" file.